The upload screen's code is hard to follow because its names contradict what the values hold. The no-reading region records sit in a list called "reports". The manual value of a report with a file is stored in a variable called accuracy. Other names are left over from older naming: projectNumber, tenancyId, address3 and nonFunction. There are also dead fields and locals, a bare 201, and comments that say "active" where the flag is pending. I want the names and comments to match the data, with upload behaviour unchanged, so the next person can safely fix or extend it.

The fragment uploads in two phases. In the first, it reads getByNoReadingAndPending(false, true) into pendingSubmissionRecords and getByNoReadingAndPending(true, true) into pendingSubmissionReports. That second list holds RegionRecords with no reading, not customer reports. uploadCustomerReports then reads findByHasImageAndPending(false, true) into pendingSubmission and (true, true) into pendingSubmissionReports. The same name therefore means two unrelated things within one class. In the multipart loop, getManualValue() lands in a local called accuracy, which is then checked against -1 and put under "manual_value". Anyone reading that would think accuracy was being sent.

I'll rename by content. The region lists become pendingSubmissionRecords and noReadingRecords. The report lists become reportsWithFile and reportsWithoutFile, and the counts follow. Within the loops, projectNumber becomes customerId, tenancyId becomes customerCode, address3 becomes city, and nonFunction becomes connectionIllegal. In the file loop, accuracy becomes manualValue. The JSON-body loop really does call getAccuracy(), so its accuracy keeps that name. In onPostExecute, updateTenant becomes customer. I prefer renaming over restructuring, for example merging the two report loops. Those loops genuinely differ in transport and timeouts, and a pure rename keeps this step easy to review.

Several things are dead. The locals mRegionRecordsToWrite, mReportRecordsToWrite, mReportReadingsToProcess and mReportRecordsToProcess are never used. serverResponseMessage is fetched and ignored in every loop. remainingReadings and remainingReports are assigned in onPostExecute from getByPending(false) and findByPending(false). Before I drop those fields and queries, I have to confirm nothing else in the project reads them. onPostExecute also sets uploadedReadingCount twice in a row, and one of those goes. The literal 201 becomes HttpURLConnection.HTTP_CREATED, which is the same value.

Most edge cases are already handled, and I must not disturb them. A null manual value still fails unboxing at the != -1 check, and the catch skips the report. A null customerId still omits the customer form part, and org.json still drops the key. A missing file still leaves the report pending. No-reading uploads still go into uploadedReadingIds. The clear-if-count-matches logic is untouched. Dropping the getResponseMessage call should not change behaviour, because getResponseCode has already completed the exchange.

Comments need correcting along with the code. "Leaves the record active" should say pending, since the flag is setPending. The reading follow-up comment should say the customer is found by meter id and marked as having its reading uploaded, not as having a visible reading. The report follow-up comment should say the lookup that can fail is by customer id, not customer code. In the same pass I'll apply the same renaming elsewhere: rawMediaFiles and rawSurveyFiles in UploadQueue, the redundant Long boxing there, cCode and the parameter name i in the adapter, and the ReportListFragment javadoc that still mentions findByFlag.

Because this is meant to be behaviour-neutral, a test should pin the outgoing payloads. A report with a file and manual value 42 must send manual_value 42. The same report with -1 must omit manual_value. A report without a file must send its accuracy value. customer_id, city, customer_code and connection_illegal must carry the matching fields. Only a 201 response should add ids and flip pending to false in onPostExecute, and any other status should leave the record pending. Each customer should end with setReadingUploaded(true) after its reading or report uploads.